On current Android devices, where the app lacks phone-state permission, sending feedback should still post and save the entry instead of failing on the device-id lookup. The submit button should not accept a second tap while a post is in flight, so that one tap sends one feedback.

The test for the feedback form currently fills the fields, submits, and expects the thank-you message. It never simulates a device that denies READ_PHONE_STATE. In Feedback, the registration task calls tm.getDeviceId() directly. On current devices without that permission, the call throws SecurityException. Nothing catches it, so the post never happens. I'll wrap that call so a SecurityException leaves uIMEI null and the post still goes. I'll also disable the feedback button just before GetGCM starts; the button stays disabled until a failure. I'd rather not gate the lookup on a permission check, because catching the exception also covers any other way the call gets refused.

The test should run with Robolectric's shadow TelephonyManager set to deny the permission. It should click the feedback button directly rather than going through the submit helper. Right after the click it should assert the button is disabled. Then it idles the main looper and expects "Thank you for your feedback." in the latest alert dialog. Finally it checks that the server received the name and mobile fields.